Call sites reach a shared helper in the androidx.activity package through single-letter methods such as u.l, u.u, u.x and u.p. Nobody can tell at a glance what each call returns, which makes reading and changing these screens risky. The calls should be readable and show their intent.

In DelPartnerActivity, onCreate fills deliveryAddress, pickupAddress and paymentInfo by passing getIntent() to u.l, u.u and u.x, then casting the results. I can only learn which extra each one returns by opening the helper. The same opaque class shows up elsewhere too. BasePage.buildSoapEnvelope and ResponseHandler call u.p to URL-encode values. SdkContext imports u and calls u.c, u.d and u.e to get the flags objects it needs on SDK 33 and above.

I want to rename the class to PlatformHelper and give each method a name that says what it does: deliveryAddress, pickupAddress, paymentInfo, urlEncode, noApplicationInfoFlags and so on. Adding a readable wrapper next to u would leave two ways to do the same thing, so a straight rename is better. Behaviour must stay the same, so the casts remain exactly as they are. Every other caller of u has to be updated in the same pass, and the build will catch any I miss. A test should check that an intent carrying a delivery address, a pickup address and payment info still gives back those same objects.